Several list adapters built on BaseAdapter pass hard-coded integers, such as 70 for the noble knock list, as the data binding variable id. These numbers silently break when generated ids shift. Each adapter should bind its item layout's named variable reliably.

Right now NobleKnockListAdapter hands BaseAdapter the layout item_noble_knock_list together with the literal 70, and a comment explains it as the data binding variable id. That number is only valid while the generated BR table happens to assign 70 to the item variable. BR ids are assigned by the binding compiler across all variables, so adding or renaming any binding variable anywhere can shift them. When that happens the adapter binds to the wrong variable, or to none, without any compile error. The fix is to import com.bravatro.yuliao.BR and pass BR.nobleInfo, which I take to be the variable item_noble_knock_list declares.

The same literal-id pattern exists in many other adapters, for example 57 for item_room_pk and 45 for item_homepage_anim, so I change them together to their named BR fields. For each one I still need to check the variable name in its layout XML. A good test binds one item in each adapter and asserts the bound field appears. The now-misleading "70" comment should go or be reworded.